In the speedAlert form class, several small boolean decisions are written in roundabout ways that are hard to audit. lookupInFormEnvironment builds an integer flag, increments it and masks bit 0 just to find out whether the environment is non-null. The permission-error branches in dispatchEvent and dispatchGenericEvent use ternaries over an isForm boolean. A local variable in dispatchEvent holds a symbol but is named as if it held a component. I want these rewritten so their intent is obvious at a glance, with behaviour exactly as it is now.

In lookupInFormEnvironment, nullFlag is set to 1 when form$Mnenvironment is null and to 0 otherwise. It is then incremented and bit 0 is tested. A null environment goes from 1 to 2, so the bit is clear. A present one goes from 0 to 1, so the bit is set. That makes hasEnvironment the same as "form$Mnenvironment != null". The ternary after it, hasEnvironment ? isBound(name) : hasEnvironment, is a hand-written short-circuit AND. The whole method therefore returns get(name) when the environment exists and the name is bound, and defaultValue otherwise. I can write that as a single && expression. Java's && short-circuits, so isBound is still never called on a null environment, and the arithmetic and the comment explaining it can both go.

The permission branches have the same shape. In dispatchEvent, isForm is this == componentObject and the test is isForm ? !IsEqual.apply(eventName, "PermissionNeeded") : !isForm. When isForm is false, that yields true. When it is true, it yields the negated equality check. That is exactly this != componentObject || !IsEqual.apply(eventName, "PermissionNeeded"). dispatchGenericEvent reaches the same boolean a different way: it starts isForm as true and clears it when this != componentObject, so it needs the same rewrite. Using one identical expression in both places also keeps the two handlers visibly consistent. IsEqual.apply is now evaluated only when the component is the form, which matches the ternary, since it only reached that call on the isForm branch. I am assuming IsEqual.apply has no side effects worth keeping, which seems likely for an equality check.

I am renaming registeredObject to registeredSymbol because it holds the SimpleSymbol from misc.string$To$Symbol, not a component. The old name invites confusion with componentObject in the identity comparison just below it. Its only uses are the isBoundInFormEnvironment and single-argument lookupInFormEnvironment calls inside this method, so the rename stays local. The existing comments on the PermissionDenied versus processException split still describe the behaviour correctly, so they stay as they are.

I considered pulling the permission condition into a small helper method. Each use is one line, though, and a helper would mean adding a new member to a generated-looking form class for little gain. An inline expression reads fine. Nothing else in the class needs to change, because method signatures and return values are untouched.

Tests should pin down the full truth table of the permission routing. A PermissionException from a non-form component must reach PermissionDenied whatever the event name is. One from the form on an event other than PermissionNeeded must also reach PermissionDenied. One from the form while handling PermissionNeeded must go to processException. Both dispatchEvent and dispatchGenericEvent need these cases. For lookupInFormEnvironment, tests should cover a null environment returning the default without throwing, an environment where the name is unbound returning the default, and a bound name returning its value.